The camera class, and the SDK's other utility objects, still mark their static-style entry points for Java callers, though the codebase is called from Kotlin now. That leftover interop clutter should go, so that these APIs read as plain Kotlin and stay consistent.

Today `Camera.getInstance` sits in a companion object with `@JvmStatic`, which only matters to Java callers. From Kotlin, `Camera.getInstance(activity)` resolves the same way with or without it. The same pattern repeats in `PESDK`, `BitmapFactoryUtils`, `ExifUtils`, `ImageSource`, `ThreadUtils` and `PermissionRequest`. I am dropping the annotation everywhere rather than keeping it on a chosen few, because a uniform rule is easier to maintain than scattered exceptions. While I am here, I am tightening the class KDoc to one line that says the same thing: an activity's camera, with preview, flash and capture through CameraX.

The risk is any remaining Java source. Without the annotation, a Java caller would have to write `Camera.Companion.getInstance(...)`, or `INSTANCE.` for an `object`, so I still need to search the project for Java call sites before relying on this. Behaviour does not change. A test only needs to confirm the project still compiles and that the existing Kotlin call sites, such as `Camera.getInstance`, `ImageSource.create` and `PermissionRequest.getPermission`, work unchanged.